In the favourites list, choosing the comment option on a stop does not update the list after a comment is entered or changed. The list is redrawn right away instead, before the user has saved anything. The list should reflect the saved comment as soon as the comment dialog closes.

Right now, menu case 5 calls TransitUtils.showCommentDialog and then immediately calls refreshFavorites. The dialog is asynchronous, so that refresh runs while the dialog is still open and before any comment is stored. The list therefore keeps showing the old comment. The comment next to the call about removing and adding favourites also looks copied from the favourite toggle and doesn't describe this case.

My plan is to have showCommentDialog return the dialog it shows. Then the caller can attach an OnDismissListener that calls refreshFavorites. That means changing TransitUtils so it returns the Dialog instead of void, and checking its other callers. I'm choosing dismiss over a save-only callback because dismiss also covers cancel and back-press, and an extra refresh in those cases does no harm. A test should confirm that the comment shown in the list updates after saving, and that no refresh happens while the dialog is still open.